The parameter of odbcDoOAuth2Token in PortalOAuthHandler is named paramString, which says nothing about what callers pass in. It should have a descriptive name, with matching Javadoc, so the ODBC-facing OAuth token exchange is easier to read and maintain. Behaviour must stay the same.

odbcDoOAuth2Token takes a single String, hands it straight to doOAuth2Token, and on any exception returns a FactoryContext with MIME.TEXT, status OAR_RC_ERROR and the exception message as the body. The parameter is called paramString, and its @param tag just repeats that vague name. The Javadoc says the method exchanges the authorization code of the redirect URI, so the argument is the redirect URI text (the code or an error string). I am naming it uriString to reflect that. Similar vague placeholder names elsewhere in the codebase are being renamed the same way.

This is a pure rename, confined to the parameter, its @param entry and its single use in the call to doOAuth2Token. The method signature's type, return value and error handling stay untouched, so callers are unaffected. Java call sites do not depend on parameter names, so nothing else needs to change. No new test is needed, but existing tests of the success and OAR_RC_ERROR paths should still pass unchanged.